In the side menu, the support dialog offers actions such as calling or e-mailing support. Clicking one of them currently does nothing, because the click result never reaches the side menu's logic. Those clicks should be handled by the same drawer logic that opened the dialog, so that support contact works.

Today NavigationDrawerFragment shows dialogs through showDialog(DialogBuilder) and reports errors with an ErrorBanner. Nothing in the fragment receives the result when the user taps a dialog button. The dialog machinery delivers button results through the NavigationResult callback, onMessage(resultKey, DialogResult). The fragment doesn't implement it, so the result from the support dialog is probably dropped. The presenter that built the dialog is the right owner of the follow-up. It now extends ErrorDialogListener, which probably supplies onDialogActionClicked(resultKey, result).

I'll make the fragment implement NavigationResult and forward each result straight to presenter?.onDialogActionClicked. The fragment won't interpret keys itself, so the phone and e-mail routing stays in the presenter. The nullable call matters because a result can arrive after the presenter is gone. The presenter test is being replaced by Robolectric tests that drive AppActivity. Those tests should pin down that tapping support offers phone or e-mail and that choosing an option actually fires the right Intent.